The helpers that NativeChallengeActivity exposes to its package-level listeners and runnables have opaque numbered names such as access$4400 and access$6100. Code that shows or hides the challenge, or that brings up the keyboard, is hard to follow because nothing at a call site says whether it is touching the submit button, the cancel button, the progress view, the input field or the UI type. Each helper should carry a name that says what it returns or does, and every caller should use those names. Behaviour must stay exactly as it is.

ShowChallengeRunnable reaches into the activity through a set of static helpers with numbered names. access$4400 returns the submit button and access$6100 returns the submitEnabled flag; together they decide whether the submit button is disabled. access$4500 returns acsUiType, which is compared with "01" before the input field from access$3700 loses focus. access$4700 returns the cancel button, which is disabled. access$5700 returns the progress view, which is made visible. To learn any of this, a reader has to open NativeChallengeActivity and map each number to a field.

The helpers themselves are trivial: each returns one field, and access$4100 sets RESULT_CANCELED and finishes the activity. So the fix is to give every helper a descriptive name in NativeChallengeActivity. I would use getSubmitButton, isSubmitEnabled, getAcsUiType, getChallengeInput, getCancelButton and getProgress for the ones this runnable uses. The rest become getWhyInfo, getWhyLabel, getHelpInfo, getHelpLabel, getContextReference and cancelChallenge. One alternative is to make the fields package-visible and drop the helpers, but that changes how the activity's state is reached and is a wider change than this needs. I would also shorten the header comment above the helpers so it no longer refers to the old names.

Once the helpers are renamed, every caller must move with them, or the package stops compiling. That covers HideChallengeRunnable, which mirrors this runnable: it re-enables the submit button, restores focus and hides the progress view. It also covers ShowKeyboardRunnable, which uses the context reference and the input field, and FocusKeyboardListener, which checks the input field. Other listeners probably call getWhyInfo, getHelpInfo, the two labels and cancelChallenge, so I still need to search the package for any remaining access$ calls.

The rename must not alter any argument, comparison or flag value. The "01" check, setVisibility(0), and the window flags (16, 16) must stay identical. A test should show the challenge and then hide it, and assert on the state each step leaves. Showing should disable the submit and cancel buttons, show the progress view, and make the input non-focusable when the UI type is "01". Hiding should reverse all of that.